The banker indicator block on the stock details screen (J31) is not trustworthy. The season's two arrows, for holder count and for holding percentage, should each show their own trend, up or down. Neither arrow should copy the other. When the data marks the day, month or season figure as unavailable, the matching value should read "-" and not a stale or default number. Users read these arrows and figures as the main-force signal, so a wrong arrow or a made-up number misleads them. The behaviour also needs a regression test so it stays correct.

The block is filled by DetailsDataHolder.setData from a StockIndicator, which carries an IndicatorDay, an IndicatorMonth and an IndicatorSession (an IndicatorSeason). The season carries num_rate and percent_rate, and the indicator has a status bit field. I still need to check how setData picks the drawables for iv_num_status and iv_percent_status. The likely fault is that both arrows come from one rate, or that the mapping from rate value to arrow is off. I also need to check whether the status bits are read at all before the day, month and season values are written.

I want to test this at the holder level and not by driving the whole details activity. I can build the entity by hand, call setData and inspect getRootView without any quote traffic. The season for the test has num_rate 2 and percent_rate 1, which should give xq_up on the count arrow and xq_down on the percent arrow. The two values are deliberately different, so a shared rate fails the test. Under Robolectric I can compare the drawable's getCreatedFromResId with the expected resource. The day and month objects are left empty, so setData must cope with default fields without crashing.

The second half sets status to bits 2, 3 and 4 and calls setData again on the same holder. That matters because a refresh has to overwrite what the first call wrote. A branch that only skips the write would leave the old numbers on screen. After the second call, tv_banker_cost_day_value, tv_banker_cost_value and tv_season_num must all read "-". Bits 2 to 4 probably map to day, month and season in that order, and I will confirm that against the holder's status checks. Other bits, and the arrows when the season is unavailable, are left to the holder's existing handling.